Across the panorama screens, state read by lambdas and handlers is typed with unclear local names such as S.S0_2, CollectedState and DerivedValue. Every read is really a plain Compose state. These locals should be typed as the standard Compose State type, so the code reads clearly and consistently everywhere.

In BackClickHandler, both the back-click cases read the captured `this.state` into a local typed S.S0_2. They null-check it as "$isLoading$delegate", then ignore the back click while its Boolean getValue() is true. Only the declared type is unclear: the code only ever calls getValue() on it. So I retype those locals as androidx.compose.runtime.State, and the behaviour stays identical. The "Back clicked" logging and the loading guard are untouched. I could add a local wrapper type or alias instead, but that would just be another unclear name. Using the library interface directly matches how the state is produced and consumed.

The same retyping has to land in PanoramaStateLambda, BackPressHandler, MainScreenContent, LanguageSelectorLambda and PanoramaScreensKt, plus their imports. The `state` field type in this class probably needs to match, which still needs a look. A test should pin down that back is ignored while loading is true and handled once it is false.